The file helpers in the download code still rely on an older path-helper class and on the application's old root-path field. Both are being folded into the shared dispatch helpers and a renamed root-directory field on App. As a result, FileUtils no longer lines up with the rest of the project. Name validation, unique-file naming and sub-path extraction should run through the consolidated helpers and the renamed root field. Their results should stay the same, so downloads, cloud-file checks and saved recordings keep resolving to the same files.

Today FileUtils pulls in PathUtils only for PathUtils.concat. getUniqueFile uses it to build the first candidate from name and ext. isValidName rejects null and empty names, then defers to FileExistUtils.isValid. getSubPath strips App.rootPath from the front of a path when the path starts with it and is longer than it. Otherwise it returns an empty string. The surrounding code is moving to a single FileExistUtils that offers an existence test, a plain concat and a builder helper, and App now exposes rootDir. CloudFile and the cloud update runnable are switching to rootDir as well.

I want to route everything through FileExistUtils and drop the PathUtils import rather than keep a second helper class alive. FileExistUtils.concat is a bare string join, so getUniqueFile's contract is unchanged. ext still has to carry its own dot, and suffixed candidates are still built as name + "_" + i + ext. isValidName will delegate to FileExistUtils.exists, which tests whether the path exists. The isValid method it replaces needs a look to confirm it meant the same thing. The empty-name guard stays in front of it either way. The javadoc and the getSubPath comment need updating to the new names.

getSubPath keeps its string-prefix semantics, not segment matching. A test should pin several cases: with a root of "/data/app", "/data/app/x.mp3" yields "/x.mp3" and the root itself yields "". Empty input yields "". isValidName returns false for null and empty names. With a.mp3 and a_1.mp3 present, getUniqueFile(parent, "a", ".mp3") returns a_2.mp3.